The presenters expect a per-activity container for holding their Rx subscriptions so those can be cleared with the screen. ActivityModule still hands them an AppResources helper from app.resources, and its scheduler provider comes from app.rx. Each activity should get a fresh RxJava CompositeDisposable, with scheduling drawn from the scheduling package.

Today ActivityModule's provideUiHelper builds a new AppResources on every call. Its scheduler types are imported from app.rx. The presenters (GenericPresenter, QuestionsPresenterImpl, Presenter) and their factories all pass that third constructor argument straight into BasePresenter. The dependency that slot needs is a subscription container. I'm switching it to io.reactivex's CompositeDisposable and keeping the "new instance per call" behaviour. A shared disposable would be wrong, because clearing it for one screen would cut off the subscriptions of others. I'm also repointing AppSchedulerProvider and SchedulerProvider to the scheduling package, and I'm updating the class comment so it names CompositeDisposable.

The method name provideUiHelper stays for now. That keeps UiHelperFactory's call working, but the factory must now implement Provider<CompositeDisposable> and use Dagger's Preconditions.checkNotNull. Every presenter factory's Provider type has to follow, and BasePresenter probably needs to take CompositeDisposable too; that still needs a look. A test should check that two calls return distinct, non-disposed CompositeDisposable instances.